The stars-modal dismiss handling and many view-model consumers call LiveData through unclear one-letter methods (`d()`, `l()`, `j()`, `f()`). Nobody can tell at a glance whether a call reads, sets, posts or observes. These calls should use the standard LiveData names, with no change in behaviour.

When `moveToNextOnDismiss` is true, the dismiss handler reads `viewModel.rewardsEarned` through `d()`. If the list is non-empty, it shows `showBadgesEarnedDialog2` and then clears the list by casting it to `MutableList<RewardsEarned>`. Otherwise it calls `onContentLoaded()` and `loadNextActivity()`. `d()` is only ever used as the current-value getter, so from Kotlin the natural name is the `value` property. I keep the three reads, the null checks and the cast exactly as they are, so the empty and null cases still advance.

The same renaming has to run through the other consumers so the meanings are consistent. `l()` becomes `setValue`, `j()` becomes `postValue` and `f()` becomes `observe`. Some nearby comments describe `l` and `j` in ways that probably need a separate look against those meanings. A test should pin down both paths. With pending rewards, the dialog appears, the list ends up empty and no advance happens. With null or empty rewards, the next activity loads.